When the merge game reaches its idle point it always asks for an interstitial ad. It does this even when no interstitial has loaded, and even for players who have bought no-ads. The idle interstitial should only show when one is ready and the player does not own no-ads, the same way the simulator behaves.

Right now `MergeAction.handle` maps `IdleAction5` straight to `activity.showInterstitialAd()` with no checks. The simulator side, in `scheduleAdRefresh`, only shows an interstitial when one has loaded and the no-ads item is not owned. The merge game skips both checks, so a player who paid to remove ads can still get an interstitial from the merge idle path. That is a real problem for paying users. I'm keeping the gate at the call site in the handler and not changing `showInterstitialAd` itself. Changing that shared method could affect other callers, and I'd need to check them first.

The fix reads two values. From `activity.mergeViewModel.state.value.adsState`, the interstitial status must equal `MergeUiEventType.typeB`, which is the loaded marker; that name is unclear. From `activity.mainViewModel.state.value.shopState.noAdsItem`, `isUnlocked` must be false. If either fails, the action does nothing. A test should pin down three cases: with no-ads unlocked, no interstitial is requested even when one is loaded; with no ad loaded, nothing is requested; with both conditions met, the ad is requested.